The Utils class uses a JSON library under opaque names: it imports c.a.a.f_2 and parses responses through a method called just a. That makes the parsing code hard to read and maintain, and it doesn't match the standard Gson API. Utils should use Gson under its real names, and response parsing should behave exactly as before.

Utils keeps a static f_2 instance named gson. Two response helpers wrap a stream in an InputStreamReader and call gson.a(reader, classOfT). One takes a raw response stream, and the other takes an HttpResponse's entity content. Any exception in either helper records Globals.lastErrMsg and throws FingPayException with the parse messages. The names f_2 and a say nothing about their role. From the call shape, though, this is Gson's fromJson(Reader, Class). I'm not adding an adapter or wrapper. I'm switching the import to com.google.gson.Gson, declaring the field as Gson, and calling fromJson.

The rename has to happen across the codebase at the same time. Other classes also use f_2 with a for both toJson and fromJson, and they use c.a.a.y.a_2 where TypeToken belongs. If Utils moves alone, the build will likely break or end up mixing two types. The catch blocks and the exception mapping stay unchanged. A test should check that a known JSON stream still deserializes into the target class, and that malformed input still produces FingPayException with Globals.lastErrMsg set.